In the My Account transaction history, a recharge gets a status icon only when it is pending. A completed recharge shows no clear status, and when the list reuses a row that was pending it can wrongly keep the pending icon. Every completed recharge should show a "done" status icon so users can tell finished recharges from pending ones.

In the MyAccount adapter's row rendering, the status ImageButton gets R.drawable.pending when the transaction's status equals "pending", ignoring case. There is no other branch, so any other status leaves the image untouched. A freshly inflated row then shows whatever the layout defaults to. A recycled convertView is worse: it keeps the pending drawable from the row it showed before. The fix is an else branch that sets R.drawable.status_done, so every row sets its image explicitly. I am not adding a separate check for "done", because anything that is not pending should count as finished and no row should be left with a stale image. I still need to confirm that the status_done drawable exists in resources.

The existing account test only registers one pending Airtel transaction, so it cannot catch this. I'll add a second transaction with status "done" (9123456780, Jio, 100) and expect two entries in the adapter. Row 0 stays the pending 50 recharge, so the order is probably newest first. I'll render row 1 by passing the row-0 view back in as convertView. That checks "Recharge of 100" and, through the shadow's getCreatedFromResId, that the icon has changed from pending to status_done, which is exactly the recycling case that fails now.